The favorites screen code carries redundant logic that makes it harder to read and maintain. The empty-state check tests the station list for null twice. The delete-mode toggle wraps its loop in a second copy of the same non-empty check. The navigation handler sets the last-loaded fragment global to "NowPlayingFragment" right before the block its comment describes. I want this tidied up with no change to what users see or to how the favorites screen behaves.

Right now the initial empty-state test reads "null, or (not null and size at most zero)". The inner non-null check adds nothing, because the right side of the OR only runs when the list is already non-null. Reducing it to "null or size <= 0" keeps the same truth table. In the delete-toggle branch, the outer `if` already requires `favoriteStationList` to be non-null and non-empty, and the inner `if` repeats that exact test. Dropping the inner one and moving the loop up a level leaves every `isDeleteVisible` assignment, the `notifyDataSetChanged` call and the flip of `isFavoriteStationDeleteOptionEnable` unchanged. An empty or null list still leaves the mode and label untouched, as the comment says. I'm not swapping in a helper or reworking the toggle, because this is meant to be a straight simplification.

The riskier piece is the `Globals.sLastLoadedFragment = "NowPlayingFragment"` assignment, which sits just before the comment about recording the currently loaded fragment in that global. It probably gets overwritten by the assignment that follows the comment. I still need to confirm that nothing between the two reads the global, so that removing the first write changes nothing. Tests should cover three cases. The empty-state views show for both a null and an empty station list. Toggling delete mode with stations present flips every item's `isDeleteVisible` and does nothing when the list is empty. After that navigation, `sLastLoadedFragment` holds the same value as before.